The contact-picker request code is a bare literal 12 in both form-step fragments. It is written once when the picker launches and once when the result is checked. If the two ever drift apart, picked contacts are silently ignored. The code should come from one shared place so that launch and result check always agree.

Today StepTwoFragment starts the contacts picker with startActivityForResult(intent, 12), and onActivityResult only acts when requestCode == 12 and resultCode is RESULT_OK. StepOneFragment repeats the same pairing. The comments warn that the launch code and the check must match, which shows how fragile this is. Editing one site leaves the other stale, and nothing flags the mismatch: the result just falls through and the contact is dropped. AppConstants already holds shared helpers like requestMyPermission, so a PICK_CONTACT constant there is the natural single source for all four sites. A per-fragment companion constant would still leave two definitions to drift apart.

The behaviour inside the branch stays as it is. getContactInfoFromResult(data!!) still runs in the try, and a null intent still lands in the catch and shows the toast. The comments need rewording so they no longer name the number. I should check that nothing else in the project handles request code 12 or reuses the new constant's value for something unrelated. A test should confirm that a RESULT_OK result under PICK_CONTACT reaches getContactInfoFromResult, and that other codes are ignored.